The download progress task cancels the document-download notification with a hard-coded ID of 200 in three places: its constructor, onPreExecute and onPostExecute. If the code that posts that notification ever uses a different ID, the stale notification stays on screen. The ID should come from one shared definition so that posting and cancelling cannot drift apart.

Right now DownloadProgressManagerTask calls notificationManager.cancel(200) when it is built, again in onPreExecute, and again in onPostExecute. In onPostExecute it also cancels the notification keyed by the download ID cast to int. The literal 200 means nothing by itself, and whatever code posts the document-download notification probably repeats the same number. Changing it in one place and not the other would leave a notification that is never cleared. I'll point all three calls at NotificationUtils.NOTIFICATION_DOCUMENT_DOWNLOAD_ID in the watchdoxapi utils package and add the import. I'm keeping the per-download cancel of (int) mdownloadID as it is, because that notification is keyed differently.

Nothing else in this file needs to change. That constant has to hold the value the posting side actually uses, so I still need to check it is 200, or whatever the poster really uses, and that the poster references it too. Otherwise this only moves the literal without fixing the drift. A test should start the task, let it run to completion, and assert that the notification posted under that constant is gone afterwards.